The start test launches the game in a child process by running plain "java". That picks up whatever Java is first on the PATH, which can differ from the JDK running the tests or be missing entirely. The child should run on the same Java runtime as the test.

StartTest in this file builds a ProcessBuilder whose command begins with the bare string "java". It passes along System.getProperty("java.class.path") and starts net.neoforged.fml.startup.Launcher in a temporary directory, with stdin fed from a commands file. Because the executable name is bare, the OS resolves it through PATH. On a machine where the build tool runs on a toolchain JDK that is not on PATH, the child gets an older or unrelated JVM, or none at all. The classpath was built for the test JVM, so a mismatched runtime can fail to load classes or behave differently.

The simplest fix is to point at the running JVM itself: Path.of(System.getProperty("java.home"), "bin", "java"). I skip hard-coding a ".exe" suffix because, as far as I know, Windows process creation adds the extension when it resolves the path. ProcessHandle.current().info().command() could also work, but it returns an Optional and may be empty, so java.home is the more dependable choice. Nothing else in the test needs to change. The arguments, redirects and working directory all stay the same.